The deploy menu window test leaves a stray default workspace file on disk after it runs. The deployment compiles the project, and compiling saves the active default workspace. The test should clean up after itself so repeated runs and other tests start from a clean state.

DeployMenuWindowTest saves the project, uncaches it, then drives File > Open... to open the .jpr and deploy it. Deploying triggers a compile, and the compile saves the default workspace that Ide.getActiveWorkspace() returns. If that workspace file did not exist before the test, it now shows up as a leftover. Nothing in the test currently removes it.

Before opening the project, I take the active workspace URL and turn it into a File through toURI(). If the file does not exist yet, I mark it with deleteOnExit. I check first so that a workspace file the user already had is never deleted. I use deleteOnExit instead of deleting explicitly at the end of the test because the IDE probably still holds the workspace open and may save it again later, so deleting when the JVM exits is the most reliable point. The check has to happen before the deployment runs, because afterwards the file would already exist.